The cloud sign-in screen cannot work: the login view model does not compile where it reads the account's staff role, and the screen's default Hilt-provided view model cannot be created. Password sign-in should build, open, and report whether the account is staff.

LoginViewModel has an @Inject constructor taking the application context and CloudAuthManager, but the class has no @HiltViewModel annotation. The login screen obtains its model through hiltViewModel(), and without that annotation Hilt probably cannot construct it. In the password path, the success branch sets isStaff from outcome.data.role.isStaff. The imported isStaff from the domain repository package is a function: the auth-state collector calls role.isStaff() on the same kind of role. Read as a property, it does not compile.

I am adding @HiltViewModel and its import, and calling isStaff() there. The comment already says only this path sets isStaff and the OIDC path leaves it unchanged, and I am keeping that. A test should check that a successful password login sets signedIn and copies the role's staff flag, that loading clears, and that an OIDC result does not touch isStaff.